The recall topic row cannot be built or shown. Its imports point at an analytics class and a date formatter by package paths the project no longer uses, and its spacing calls use an older name for the density helper. Its title, description and date text colors are also set from empty color strings, which the platform rejects at runtime, so the row would crash as soon as it is created. The row should compile against the current utility and analytics packages, keep its existing sizes and margins, and draw dark gray titles with lighter gray secondary text.

This view builds its whole layout in code. initViews sets a 72dp row height and then builds an image, a title, a description and a date view. The margins and padding all go through DensityUtil.dip2px. The three text colors come from Color.parseColor(""). The imports name com.stats.agent.Analytics and com.yy.util.time.DateFormatter.

There are two separate problems. The first is at build time. The analytics agent and the date formatter probably now sit under com.analytics.agent and com.yy.util.date. The density helper is dipToPx, not dip2px. Other views touched in the same sweep make matching moves: MySpaceItem and UserPairCard switch to dipToPx, SearchMatcherLayout moves from dp2px to dipToPx, and UserPairCard switches to com.analytics.agent.Analytics. So I should use the same names here rather than keep aliases alive.

The second problem is at runtime. Color.parseColor cannot parse an empty string; it throws. Since the title, description and date views are all set up from the constructor path, any screen that inflates this row would fail while building it. Other ways to fix this exist: pull the colors from R.color, or guard the call. But the neighbouring views hard-code hex strings, so I'll do the same. The title gets #333333, matching the title color MySpaceItem uses. The description and date get #999999 as quieter secondary text. The text sizes stay as they are: 13sp for the title, 11sp for the description and 10dip for the date.

The rename must not change layout. Every call keeps its argument: 72f for the height, 12f for the image's left and top margins and for the side margins of the title and description, 17f for the title's top margin, 6f for the description's top padding, and 12f for the date's right margin. The helper needs a look to confirm that dipToPx rounds the same way dip2px did. Otherwise rows could shift by a pixel on some densities. The hard-coded view ids (6798, 6787, 7633) and the RIGHT_OF, LEFT_OF and BELOW rules stay untouched. The image uses ALIGN_PARENT_LEFT, and the title and description sit RIGHT_OF 7633. I don't see the image view's id being set, so that rule needs checking, but it is not part of this fix.

The Analytics and DateFormatter imports are probably used further down, where clicks are logged and the date text is formatted. I need to check that the methods called on them still exist under the new packages with the same signatures. If they were renamed along with the package, those call sites have to change too. Beyond this file, every other caller of dip2px, dp2px and the old import paths must also move over, or the build still fails.

A test should construct this view with a real context and check that construction does not throw. It should assert the title color is #333333 and the description and date colors are #999999. It should also check that the row height and margins equal dipToPx of 72, 12, 17 and 6 on a known density, so the rename can't quietly change spacing.